The user center fragment no longer builds against the current user and base-fragment code. The menu item model now lives in the user package. The info-row binder takes its arguments in a different order. The visibility field the interstitial ad guard relied on is gone. The fragment should compile again and keep its existing behaviour: menu rows show the right title, icon and level, and interstitial ads only appear while the fragment is visible.

Today BaseUserCenterFragment imports MenuItem2 from app.sdk.net.model. In the adapter it calls showInfoWithDesc with title, level, icon. The interstitial path returns early on a bare isVisible field before calling AdDispatcher.loadInteractionAdByFlag. All three rely on shapes that have moved. MenuItem2 now sits in app.user, and another file that uses it gets the same import fix. showInfoWithDesc now expects the icon before the level. If I only fixed the import, the call might still compile when level and icon share a type, but the row would show the wrong data, so I swap the arguments rather than trust the compiler. Sibling fragments now read a visibility flag named isFragmentVisible. Here I call isFragmentVisible() so the guard reads the base fragment's own state instead of a field I would need to keep in sync.

The guard's meaning stays the same. When the fragment is hidden or adEnabled is false, nothing loads and adEnabled is not cleared. The banner pause just before it is left alone. A test should check that the rows render icon and level in the right slots. It should also check that no interaction ad request is made while the fragment is hidden, and that adEnabled stays set in that case. Other users of MenuItem2 or the old visibility field probably need the same treatment and still need a look.